When I invoke a method from the debugger a second time, the argument box should first offer the values I passed to that same method before. Today those per-call-site hints seem not to be found. Instead, suggestions based only on the parameter name come first, even for a method I already called with a given variable. Remembered arguments should rank ahead of generic ones, so repeated calls are quick.

The completion code builds a CompletionCacheKey from the request's display name, request.getSignature(), the declaring class name and the argument index. It then looks that key up in cacheMap for per-call-site hints. The comment only notes that these hints are keyed by source, context, position and argument index. So the lookup context and the stored context probably differ, the cache misses, and remembered arguments never surface. I want to build the lookup key from ((MethodSignature) request).getMethod().signature(), so both sides agree. The cast assumes every request reaching this point is a MethodSignature. That still needs a look at the callers. If some caller passes a different request type, it would throw there.

To pin this down, I'll add a test in DebuggerJobsTest. Two static methods, twice and thrice, both have a parameter named x. The test invokes twice with a and thrice with b, then reopens the picker and selects twice. The first PasteComboBox must list "a" ahead of "b". Using a shared parameter name matters: name-based hints alone can't tell the methods apart, so only the per-method cache can put a first.